When the user switches game platforms quickly, a response for the earlier platform can arrive after the newer request. It then replaces the shown sections and is cached under the newer platform's key. Late responses for a platform that is no longer current should be ignored.

Right now the success callback in `GameTabHomePresenter` shows any non-empty section list. It then saves that list under "net_game_list" plus the field `pageIndex`. That field holds the last platform given to `requestSections`, so an older response that lands late is displayed and stored under the newer index. The callback also has its own `pageIndex` in scope, probably the request's argument, and it shadows the field. I compare the two and skip both the view update and the cache save when they differ.

Keying the cache by the local value alone would stop the cache from being written under the wrong platform, but the view would still flash stale sections. The guard handles both problems. One cost is that a valid late result is not cached under its own key either. Repeated requests for the same platform still pass, and empty results stay untouched as before. The field's doc comment needs updating to describe the drop. A test should request A, then B, then deliver A's response, and check that neither the view nor B's cache key changes. B's own response should still be shown and saved.